The run tests only pass because they pretend the phone has a Unicom SIM, set through a system property in a static block. Without it, pay SDK state from an earlier test carries into the next start. Preferences from an earlier test can also leak in, and the setup waits for the menu by stepping frames at 60 fps for up to 1200 iterations. Each test should start as on a fresh phone, with no SIM pretence, and reach the menu quickly and deterministically.

Right now RunTest and WorldTest both set the "imsi" property to a Unicom number in a static block. The comment in RunTest says why: the China Mobile pay SDK keeps its progress dialog from one start to the next. That sidesteps the problem by choosing a different carrier rather than fixing the leak, so the tests never exercise the default SIM path. In run(), after d.start(), I set d.fps to 60 and call d.frames(1) in a loop until the screen is a MenuScreen, asserting it happens within 1200 iterations. That depends on the asset thread's timing.

The leak comes from static state surviving between Robolectric tests. The SDK singleton lives in KenoSDKAPI's static "api" field, so I clear it to null with ReflectionHelpers before each start. PreferenceSettings.prefs is static too and still points at the previous test's preferences. When Gdx.app is already set, meaning an earlier test ran, I rebind it to new AndroidPreferences over d.prefs(). On the first test Gdx.app is null and the game's own startup should create the preferences, though that probably deserves a check. With the state reset, both static imsi blocks can go.

For loading, I call finishLoading() on the game's AssetManager and then step d.frames(2) so the menu screen is set. A test should pin down that run() lands on the menu with the tutorial flag honoured, whatever order the tests run in.